Changing the gender on an existing job offer has no effect: the edit screen shows the new choice, but after saving the offer still has its old gender. The edit screen also stalls when it opens, because it waits for the code lists to download before it appears. It crashes outright if the stored email has no domain part after "@". Editing should save whatever gender the user picks, open without freezing, and cope with incomplete emails. Until the code lists arrive, pressing save should do nothing rather than fail.

In onCreate, the activity starts getDataFromUrl for the code URL and calls get() on it, so the UI thread blocks until the code lists are downloaded and parsed. The comment above it says onPostExecute, and so updateSpinner, only runs after onCreate returns, when the intent data is already set. That ordering holds just as well without the blocking call, because onPostExecute is posted to the main thread anyway. So I can drop get() and its InterruptedException and ExecutionException handling, and keep the comment's point about ordering.

Once loading runs in the background, save can be pressed before the spinners have any rows. I will make onInsert return early when job_salary.getSelectedItemPosition() is below zero, meaning no row is selected yet. A silent return is the smallest guard. Disabling the button until updateSpinner runs would also work, but that needs changes in more places. I use job_salary as the signal on the assumption that all spinners are filled in the same updateSpinner pass. That is probably true but worth confirming.

The gender bug is in selectMale, selectFemale and selectGender. They set the checkboxes and the text field gender, but never touch gender_code. The save path probably sends gender_code, so it keeps the value loaded from the intent. Each handler should set the code too: GE02 for male, GE01 for female, GE00 for all. I need to check that these match what the loading code maps from jbi_gender.

The email split crashes on two inputs. A stored value with no "@" gives only one element, so reading email[1] fails. A value ending in "@" also gives one element, because the default split drops trailing empty strings. Splitting with limit -1 keeps that empty domain. Falling back to an empty string when there is no second element handles the no-"@" case.

For the test, I will open an existing offer for editing and wait until the salary spinner has a real selection, to show that background loading works. Then I click the female checkbox, gender_check2, save, wait for the update success dialog, and assert that the backend now stores GE01 as the offer's jbi_gender.